On the password login screen, tapping the eye icon does the opposite of what it should: a hidden password stays hidden and a visible one stays shown. Also, the agree checkbox is never pre-ticked for users who have already logged in. Both should behave as expected.

The visibility toggle's onClick reads pwdIsVisible before flipping it, as its comment says. Right now, when the flag is true (the password is already shown), it applies HideReturnsTransformationMethod, which keeps it shown. When the flag is false, it applies PasswordTransformationMethod, which keeps it hidden. So each tap repeats the current state instead of switching it. Inverting the condition to !pwdIsVisible makes a hidden password become plain text and a shown one become masked. I keep the read-then-flip order and the comment as they are. A test should start hidden, tap once and expect plain text, then tap again and expect it masked.

The login check passes the literal text "AppConfig.KEY_IS_LOGIN" as the preference key. The name of a constant was quoted, so the key looked up is that string itself and probably never matches anything stored, which means cb_agree is never pre-checked. I'm switching to "is_login". I still need to confirm that this is the exact key the login flow writes through SPEditor. I should also see whether an AppConfig constant exists that would be better to reference. A test should set that preference to true and check that the box starts ticked.